The DAO that reads users repeats its base query. getAllUsers spells out "select name, language from users" inline, while a separate constant holds the same column list with a language filter already attached. Any future change to the selected columns or table then has to be made in two places. The query text should have a single source, and every method should keep returning exactly what it returns today.

Right now the class has one constant, SELECT, that already ends in "where language = ?". getUserWithLanguage and getUserWithLanguageAndName append " limit 1" or " and name = ? limit 1" to it. getAllUsers cannot reuse it because of the filter, so it carries its own literal copy of the column list. That duplication is the whole problem. If someone adds a column to one query and not the other, BeanPropertyRowMapper will fill User differently depending on which method is called.

I could just inline the literal in getAllUsers as it is, or parameterise a helper. The simplest fix is to split the constant. SELECT becomes the bare "select name, language from users", and a second constant adds " where language = ?" to it. The two filtered methods build on the second constant, and getAllUsers uses SELECT directly. The final SQL strings stay byte-for-byte the same, including the spaces before "where", "limit" and "and", and the bind-argument order does not change. A test should check that getAllUsers returns every row and that the two lookups still match on language, and on language plus name, with at most one result.